Lazily created fields across the codebase are declared with a project-local lazy wrapper type instead of Kotlin's standard lazy interface. This is inconsistent with what the lazy factory is meant to hand out, and it makes the fields awkward to use from Kotlin code. These fields, including the shared bitmap cache in the slider feed view, should be typed as the standard Kotlin lazy type.

In SliderFeedView, the bitmapCache field is declared as LazyValue. It is built with LazyFactory.lazy using LazyThreadSafetyMode.NONE and a BitmapCacheProvider, and every adapter that setup builds shares it. The same pattern of a LazyValue-typed field fed by LazyFactory runs through many views and fragments, among them CarouselLargeView, RecentFeedWidget, CameraPreviewFragment, GalleryPickerFragment and the Kotlin CameraFragment. I want all of these fields to carry the standard kotlin.Lazy type, so callers depend on the Kotlin interface and not on a local type. Keeping a separate LazyValue name alongside it would leave two names for the same idea.

In this file the fix is small. I import kotlin.Lazy and change the declared type of bitmapCache. The initializer, the NONE thread-safety mode, the provider argument and the field's public final modifiers stay exactly as they are. Because the other files make the same change, I also need to check that LazyFactory.lazy and LazyFactory.create actually return something assignable to kotlin.Lazy, and that every reader of these fields, such as getBitmapCache, compiles against the new type. A test should confirm that the cache is still created only on first access and that every adapter gets the same instance.